The pairing code generator and the clock-sync, clock and stream-setup continuation helpers are written against the wrong owner. They read a `pairingResolver` field and hold a `PlayerController`, but the pairing state and steps live in `VelravoPairing`, where they are private. These Java helpers should work against `VelravoPairing` and reach its identity store, credentials resolver and pairing steps, so the code builds and pairing runs end to end.

`VelravoPairing` keeps `identityStore` and `credentials` as private constructor properties. `waitForConnection`, `moveSelection` and `pairWithServer` are private suspend functions. `waitForConnection` waits up to 30s for `Connected`, and `pairWithServer` logs a warning if that fails. The Java helpers reach into the outer instance directly: the code generator reads `this$0.<field>`, and the continuations keep an owner or host reference. Java cannot see Kotlin private members, so those accesses fail. The continuations are also still typed as `PlayerController`. I'll make the two properties `@JvmField` so Java can read them as plain fields named `credentials` and `identityStore`. That fits the existing `this$0.x` field-access style better than going through generated getters. I'll make the three suspend functions public so Java can call them. `migration`, `wsClient` and `settingsRepository` stay private, which keeps the exposed surface small.

On the Java side, the generator switches to `this$0.credentials`. The three continuation classes retype their owner, host and source fields and constructor parameters to `VelravoPairing`. I still need to check for any other caller that relies on `pairingResolver` or on `PlayerController` in these classes.

A test should check three things. First, pairing-code generation draws its PSK through the same resolver `VelravoPairing` was built with. Second, `moveSelection` leaves the selection alone when it is not on the legacy id. Third, `pairWithServer` handles a connection that never comes up without hanging beyond the timeout.